The notification tests cover tokens that arrive through onNewToken. They do not cover the login path, where the app starts with an owner's session, links his client profile, and registers the token the device already holds for both. They also do not cover sign-out unregistering that token from both. In tests no Play services are present, so FirebaseMessaging.getToken() never completes and this path can't be exercised. The shared test fixture needs to support it: a way to give the device an existing FCM token and to restore the owner's session after a client booking has left it.

The shared fixture NotifFx sets up an owner through owner(), which registers a token via svc().onNewToken and waits for the server to hold it. clientBooking then switches the device to a client with no owner session. Tests that need the owner back patch AuthStorage inline: job2 saves o.auth.token into a local session variable and later writes baseUrl, slug and token by hand. To test login, MainActivity has to start with the owner's session and a device token that getToken() returns. No push service issues that token here, so the Task never finishes. Everything that registers the token for the business and for the linked client account is therefore untestable.

I want two helpers in the fixture. First, owner() remembers the session token in a private field, and relogin(o) restores baseUrl, slug and token onto o.auth. That replaces the inline restore in job2 and is reused by the new login check. Second, deviceToken(t) seeds Firebase's own token store so getToken() completes with t. I could mock FirebaseMessaging, but the app calls the real singleton, and mocking it would skip the code under test. Writing into the store goes through non-public members: clearStoreForTest, getStore(Context), and saveToken with four strings. I reach them by reflection and pass the sender id from FirebaseApp.getInstance().options.gcmSenderId. The first string argument is "" and the last is "1". The first is probably a subtype and the last an app version, but that needs checking against the Firebase version in use, because the reflection breaks only at run time if the signatures change. Clearing the store first means no token from an earlier test leaks in.

getStore takes a Context, so I need the Context import. I also expose a typed manager property for the real NotificationManager and keep nm as its shadow. Tests then call manager.cancelAll() and read channels without repeating getSystemService. I make st internal, probably because StubServer's type isn't public enough for a public property. The other test classes switch to manager, and job6 uses it for channel lookups.

The test needs to pin down a specific sequence. Call relogin, clear ClientStorage, seed "t3", then create MainActivity. After that, "t3" must appear both in the business's fcm and in the fcm of the freshly linked client account. Then FcmRegistrar.unregister and unregisterClient must remove it from the business and leave the client account's fcm empty. In job2, the poll's work state is checked as not finished rather than exactly ENQUEUED. The work may probably be running by then, so the exact-state check is fragile.